When WeChat Pay reports back after a user tops up "keeping beans" from the purse, nothing in our tests checks that the answer reaches the purse. If the payment entry screen stops passing on the trade number, or stays open, the purse never confirms the trade and the user's balance looks unchanged. I want the money-jobs tests to cover this: a successful purse payment callback must hand its trade number to the purse and close itself.

The WeChat callback lands in WXPayEntryActivity.onResp, which gets a PayResp whose extData is a JSON string carrying a payType and an out_trade_no. For the purse flow, the trade number is probably meant to end up in the static MyPurseActivity.outTradeNo. The purse then confirms the trade in its onResume, which only runs once the entry screen is gone. So two things matter: the number arrives, and the entry activity finishes. Whether the current handler does both for payType 4 still needs a look, and the test settles that either way.

I build the entry activity with Robolectric.buildActivity(...).setup() rather than launching it through an intent, and call onResp directly with a PayResp of errCode 0 and extData set to payType 4 and out_trade_no "KB1". This feeds the exact shape WeChat sends, using the SDK's own PayResp. I check that MyPurseActivity.outTradeNo equals "KB1", and I reset it to an empty string in the same expression. Because the field is static, a leftover value would leak into other tests in this class. Then I assert entry.isFinishing, since a screen left open would keep the purse from resuming. A comment will note why finishing matters, because that link is not obvious from the code alone.